The collection card view logs its auto-scroll and attach/detach events through single-letter Timber calls like Timber.a, which aren't the library's real logging methods. These messages should go through Timber's standard debug logging so they read clearly and match the rest of the codebase.

Right now the card view calls Timber.a when the auto-scroll timer is cancelled and when the card attaches to or detaches from the window. A separate message also fires when data is non-null, just before startAutoScroll runs. Timber.a isn't a method Timber's callers normally use, and its intent is unclear. Every message here is routine lifecycle tracing, so debug level fits. Timber.d is the right replacement and keeps the message text unchanged. The same cleanup is happening elsewhere. Calls that were Timber.a become Timber.d. Failure messages that were Timber.c, such as file read errors or a missing ClipboardManager, become Timber.e. Odd EventBus calls become register, unregister and post.

Nothing about behaviour changes. startAutoScroll and stopAutoScroll run under the same conditions, the timer is still cleared to null on cancel, and super calls keep their order in onAttachedToWindow and onDetachedFromWindow. A test mostly needs to confirm that this compiles against Timber's real API. It can also check that attaching with data starts auto-scroll and detaching stops it, with those debug messages logged.